Changing the password from the account screen sends the phone number, SMS code and new password as URL query parameters on a POST to shop/user-updatePass. They belong in the request body, where the backend probably expects them, and where they stay out of URLs and logs. The request should still succeed.

Right now changePassword in MineService is a @POST whose four arguments (confirmPass, newPass, phone, smsCode) are all @Query parameters. Retrofit appends them to the URL and sends an empty body. Credentials end up in the request line, where URL logging and intermediaries can record them. The server probably also reads these values from the form body. I'm switching the method to @FormUrlEncoded and marking each argument @Field, so they go out as application/x-www-form-urlencoded. The parameter names stay exactly as they are, so the server-side keys don't change. I'm not sending a JSON body, because that would need a new request class and a converter, and a form body is enough here.

Retrofit rejects @Field without @FormUrlEncoded, so both annotations and their imports have to go in together. The same fix applies to loginByPwd in LoginService. It currently declares a JSON Content-Type header but sends query params. Other POST methods that carry credentials in queries probably need the same treatment, so I'll check them. A test with MockWebServer should assert that the request URL has no query string, that the Content-Type is form-urlencoded, and that the body contains all four keys. It should also check that special characters in passwords are encoded correctly.